A saved score of 0 comes back as 3 whenever a screen reloads the user's state, because a stored "0" is treated as unset and falls back to 3. For example, a player who spends down to zero gets three points back. Unset and zero scores should load as 0 everywhere.

In Bath, and in the other screens that load the user (Backyard, Room, Kitchen, Main, Clothes, Settings, CareActions, IAPActivity, MainActivity), the loader sets currentScore to 3. It only overwrites that value when the stored SCORE string is not "0". Room writes the remainder back with Integer.toString(diff), so a remainder of zero is saved as "0" and then reloads as 3. I could add a separate "unset" marker, but the simpler fix is to make the fallback 0. Then a missing score and a stored zero mean the same thing, and that matches what was saved.

XP falls back to the score when it is unset, so an unset XP with a zero score now becomes 0 instead of 3. Every loader and every comment that mentions 3 has to change together, or the screens will disagree. The files I haven't looked at still need checking for the same default. A test should save SCORE "0", reload, and expect a score of 0 and an XP of 0. It should also check that a non-zero score still loads unchanged.